The picker adapters carry naming and casting clutter that makes them harder to read and maintain. In the font style adapter, the constructor parameter is called listdata2 even though it simply fills listdata. The view holder's text field is misspelled teststylePickerView, and findViewById results are cast explicitly even though the compiler can infer the type. Similar leftovers appear across the other adapters: misleading names, redundant casts, temporary variables and magic numbers. I want these cleaned up so names say what they hold, with no change to what any adapter displays or reports.

Today the font style adapter's constructor takes an ArrayList<String> named listdata2 and assigns it to the listdata field. The suffix suggests there is a second list somewhere, but there is only one. The view holder declares teststylePickerView, an obvious misspelling of textstyle that matches neither the field's purpose nor the layout id textstyle_picker_view. The holder also casts each findViewById result to TextView, FrameLayout or CardView. The binding logic works: the selected row gets edit_selcted_color with white text, the others get the light deselected background with edit_deselcted_color text, and each bind loads a Typeface from assets using listdata.get(position).

The fix is a rename-only pass. I rename the parameter to listdata, so the assignment reads as this.listdata = listdata. I rename the holder field to textstylePickerView and update its three uses in onBindViewHolder. The casts can go because findViewById is generic and infers the type from the field it is assigned to.

I am deliberately leaving some things alone. The per-bind Typeface.createFromAsset call and the shared applyfontstyle field could be cached, but that would be a behaviour change, and this pass should not alter what renders. The same goes for the misspelled colour resource names like edit_selcted_color: renaming those touches resource XML, so they stay for now. Since teststylePickerView is package-visible inside the holder, I still need to search the project for any outside references before renaming it.

The same pass covers sibling adapters:
- BgImageAdapter's selectedfont and bgColourPositionListener become selectedimage and bgImagePositionListener.
- The magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.
- A local named list becomes theme.
- Temporaries that exist only to be returned are inlined.
- Redundant casts are dropped.

Because BgImageAdapter's field names are public, callers may need their references updated. No behaviour should change, so a test only needs to confirm the existing rendering still holds:
- the selected font row keeps the selected colours;
- a tap still reaches the listener;
- the project compiles with no stale references to the old names.